The accessors on the PowerPoint DocumentContainer record have misleading names. getSlideAtom returns the container's DocumentAtom, and getDocumentContainer returns its EnvironmentContainer, which holds fonts, text defaults and default text styles. The backing fields are named the same misleading way. Anyone reading the converters, such as DocumentPropertyConverter, SlideTreeBuilder, ShapePropertiesLoader and ShapeConverter, is led to think they are reading a slide atom or a nested document container. The accessors and fields should be named for the record types they actually return, with no change in behaviour.

Today DocumentContainer sorts its children by type into fields called slideAtom and documentContainer. These hold a DocumentAtom and an EnvironmentContainer, and getSlideAtom and getDocumentContainer expose them. Callers read badly because of this. In DocumentPropertyConverter, "slide.getDocumentContainer().getFontCollection()" suggests a container inside a container, when it is really the environment that carries the font collection. The same slide.getDocumentContainer() call later feeds the KinsokuContainer lookup and the resolver loop. The Javadoc on the environment getter already says what the thing is; only the name is wrong.

I am renaming the fields and getters to documentAtom/getDocumentAtom and environment/getEnvironment, so each name matches its type and the existing doc comment. I am not keeping the old getters as deprecated aliases. The callers look like they sit in the same codebase, so a clean rename probably causes fewer problems than carrying two names for the same field. Every caller has to change: the DocumentPropertyConverter paths for the slide atom, fonts, kinsoku/document atom and environment resolvers; both spots in SlideTreeBuilder; ShapePropertiesLoader; and ShapeConverter's default-handle lookup. Before finishing I still need to search the project for any other use of the old names, including reflection or string references.

Behaviour has to stay the same. The null checks on the atom and the environment keep their existing meaning. When the atom is absent, slideProperties stays as it was. When the environment is absent, the font, 2218–2220 and resolver steps are skipped. A test should convert a document with and without an EnvironmentContainer and with and without a DocumentAtom, and check that the resulting properties are identical to those produced by the current code.